Zigzag-encoded images with an odd width don't decode correctly. The encoder switches bit order on a different pattern than decodeImage uses, so bytes come back scrambled. Zigzag output should round-trip for any width, because it is sometimes the shortest encoding.

In getEncodedImage the zigzag mode for byte index i/8 comes from ((i/8) % imageWidth) % 2. That is the column's parity, so the pattern restarts at the start of each 8-row band. The comment says zigzag alternates by column parity, but decodeImage alternates on every byte, which means the encoder has to do the same. When the width is even the two patterns agree, because every band starts at an even byte index. When the width is odd the second band starts on an odd byte, and the encoder and decoder disagree on every byte of that band and of every alternate band after it. I will make the mode depend on the parity of i/8 alone, keep the inverted flip as it is, and update the doc comment. I could change decodeImage to use column parity instead, but that would change a format that is already being read.

A regression test should use an odd width that spans at least two bands, for example 15×16. It should use a pattern where zigzag is probably what the encoder picks, such as horizontal stripes, and it should assert that the decoded pixels match the source.